DinnerOnlinePay's trade-number request, along with many other Rx call sites across the app, subscribes on a scheduler obtained through an opaque name, Schedulers.b(). Readers cannot tell from the code which thread the work runs on. These calls should name the standard RxJava I/O scheduler, so the threading is obvious.

In DinnerOnlinePay, getTradeNo builds an Observable that requests a trade number. It wraps that number, the request id and this instance into an OnlinePayResult, then calls subscribeOn(Schedulers.b()). The class header comment names the same Schedulers.b(). I can't tell what b() means from reading it, and the same form shows up elsewhere, including in AbsOnlinePay's retry and cancel paths. The work here is a network-style request, so the intent is probably the I/O scheduler. I'll call Schedulers.io() explicitly and update the header comment to match. I'm not adding a local helper, because the standard RxJava name is already what readers recognise.

The other call sites have to change in step so the codebase is consistent. Some of them use the b() form and some the fully qualified io.reactivex.schedulers.b.b(). Their observeOn targets stay as they are. Behaviour should not change. A test should pin down that the subscription work in getTradeNo happens off the caller thread, on an io-style worker, and still emits one OnlinePayResult with the tradeNo set.